The Linux NSS file system plugin casts the result of looking up the SSH manager by school ID to SSHManager, even though that lookup already yields an SSHManager. The casts are noise. They also hide mistakes if the lookup's type ever changes. The plugin's behaviour should stay the same.

In the command-execution path of LinuxNSSFileSystem, the code gets the SSH manager from vceEnv.getPluginManager().getSshManager().get(owner.getSchoolID()) and casts it to SSHManager. It does this twice: once when assigning the local sshManager, and again inline when calling execute(session, cmd). The assignment only compiles without a cast if the map returned by getSshManager() is typed with SSHManager values. I take that to be the case now, probably after that map was generified. It should still be confirmed before dropping the casts, so that nothing relies on a raw or wider type.

I am only removing the two casts. I am not changing the logic, even though the second call could reuse the local variable. That reuse would be cleaner, but it is a separate change, and both calls already look up the same owner school ID. The session is still built from settings under this plugin's schoolID, so behaviour is identical. No test change is needed.